The letter icon code in AndroidPlatform is hard to follow because two of its names are vague. The parameter `level` in `createLetterBitmap` picks the pastel color of the button. The local `number` in the shadow loop grows with each layer and shrinks the shadow shape. Neither name says what it does, so a reader has to trace the math to understand it. I want names that describe their roles, with the icon drawn exactly as it is today.

Right now `createLetterBitmap(String text, float level)` passes `level` only to `getTerminal().getPastelColor(level)` to choose the button color. The name suggests a brightness or a progress value, but the value selects a color. Judging by how it is used it is probably a hue, so I will rename it `hue`. Before settling on that, I still need to look at what `getPastelColor` calls its own parameter, so the two names agree. The local `number` starts at 0 and goes up by `1f / (dropShadowSize + 1)` on each pass. It makes each shadow layer smaller through the left offset term and the two size terms. `shrink` states that role directly.

This is a rename only. The arithmetic, the loop bounds and the draw calls stay exactly the same. The guard described in the existing comment also still holds: when `dropShadowSize` is 0 the loop never runs, so the divisions by `dropShadowSize` never happen. I considered adding comments next to the old names instead, but a name that explains itself needs no comment and cannot drift out of date. Java parameter names are not part of a method's signature, so callers and any subclass that overrides this protected method still compile. I should check overrides for consistent naming anyway.

No behavior changes, so no new test is strictly needed. If there is an existing rendering test, for example one that compares the bitmap at density 2 (size 240, radius 48 as the doc comment states), it should still produce identical pixels after the rename. That confirms nothing was altered by accident.